The animated sticker panel still loads the "aniemoji01" pack cover through image-loading calls with unclear short names: a base target class, a resource type, an animation type, a cache enum and a request builder. The rest of the app uses Glide's current API, such as Glide.with(...).load(...).into(...), so this panel no longer fits with it and is hard to read or maintain. The cover should load through the same current Glide API. It should still be cached from source data, center-cropped when decoded, and shown CENTER_INSIDE in its ImageView, and the count text should stay the same.

Today the panel builds the cover request through a chain on com.bumptech.glide.g.a(this): it loads the anipack01 drawable resource, sets the disk strategy to fz.SOURCE, calls c() and then a(...) with an AnimationImageTarget. That target extends ix, and its a(hb, ip) callback calls super, then forces CENTER_INSIDE on the protected view field a_11 and sets the drawable. None of these names say what they are. Other parts of the app already call Glide.with(view).load(...).override(...).centerCrop().into(...). A shared DrawableViewTarget also builds on ImageViewTarget<Drawable> with onResourceReady(Drawable, Transition). So this panel is the odd one out.

I mean to rewrite the chain as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(...). DATA is the current strategy that caches the untransformed source, which matches what SOURCE meant. The second builder call becomes centerCrop(). AnimationImageTarget will extend DrawableImageViewTarget and override onResourceReady(Drawable, Transition<? super Drawable>), and it will use the inherited view field. I could reuse DrawableViewTarget, but it wraps the result in an AnimatableDrawable and keeps it, and this cover needs neither. The stock DrawableImageViewTarget is the closer fit, and it keeps the CENTER_INSIDE override where it is. The old imports go. Drawable has to be imported if it is not already.

The branch guard stays as it is: only packName "aniemoji01" gets a cover and a count, and other names change nothing. The count format string "%d %s" with the stickers string does not change either. Setting the drawable a second time after super is redundant but does no harm, so I keep it. A test should check that with "aniemoji01" and a count of 12 the cover view ends up with a drawable and scale type CENTER_INSIDE, and that the text reads "12" followed by the stickers string. It should also check that another pack name leaves both views untouched.